On the personal information registration screen, a prefilled phone number such as "+33 612345678" can show the error "These characters are not accepted." The field should display the prefilled number in a form it accepts, so users never see a validation error on data they did not type.

Right now the registration test only checks that the phone field's getData returns "+33 612345678". It never checks whether the field accepts that value. The field's allowed characters probably exclude "+", so a number that arrives with a leading plus is displayed but flagged with "These characters are not accepted." Nothing in the test would fail while the user sees an error. I want the test to describe what the user should actually get: the number shown as "33 612345678", and the field reporting isValid.

I wait for phone::isValid instead of asserting it once. Validation may run after the text is set, the same way the email field is already awaited with waitFor. The other checks stay as they are: the surname, the address, and the email input being disabled. Whatever strips or normalizes the "+" still needs confirming where the value is filled in, so that the test and the behavior agree.